The browser code is full of explicit casts on items taken from the app's search-site and search-engine icon lists, such as casting to Drawable or to SearchEngineSites. These casts and the imports behind them are clutter. The code should read items directly, with behaviour unchanged.

In the suggestion adapter, the search-site icon is set by fetching `appData.searchEngineDrawables.get(selIndex - 1)` and casting the result to Drawable. That is why Drawable is imported at all. The click listener, long-click listener, item-click listener and BrowserFragment do the same thing with `searchSites`, casting to SearchEngineSites before reading `.name` or `.url`. The casts are only needed if those collections are raw or untyped. Other files change alongside these, so the `appData` fields are probably being given proper element types. Once that holds, the casts can go and each call site indexes directly.

In this file I drop the cast inside `setImageDrawable` and the unused Drawable import. The `selIndex != 0` and size guard stays as it is, so the indexing behaves as before. I still need to check that `searchEngineDrawables` is now declared as a typed list of Drawable, or the adapter won't compile. There is nothing runtime-specific to test. A build plus a quick check that the selected engine's icon still appears is enough.